When the profile services screen is recreated, for example on rotation, the hidden-sections list restored from saved state lacks the leading "|" that a fresh screen's arguments carry. The restored state should match what the fragment expects, so the user's section toggles survive recreation intact.

The factory method builds the arguments by prefixing the list with "|", so "3|5" arrives as "|3|5", and the code that reads "listsections" is probably built around that leading separator. In onSaveInstanceState, however, I store adapter.GetHideSections() unchanged. The nearby comment even says the saved string "must already use the same form", which suggests it was assumed the adapter returns a string that already starts with "|". That assumption is the likely cause. After recreation the restored value would then be missing its prefix, and the first section could be parsed wrongly or missed.

I could change the adapter so it returns the prefixed form. But I would still need to check its other callers. The cheaper fix is to add the "|" in onSaveInstanceState, just as newInstance does, and reword the comment to match. I still need to confirm that GetHideSections never returns a string that already starts with "|", because that would create a doubled separator. A test should save state and recreate the fragment with toggled sections. It should then check that the restored hidden set matches the one from the first launch, including the first section and an empty list.